The generated Dagger component for the cookbook feature does not compile. Several members-injection methods of the interface, such as injectNewCookbookActivity, injectRecipeSearchActivity, injectAddNewItemActivity and injectPantryChicActivity, each share both name and parameter type with a private helper that does the real field injection. Java rejects two methods that differ only in return type, and even if it accepted them, each public method would call itself forever. The component needs to build and inject these activities again, and its sibling components have the same defect and need the same repair.

Right now each public override in DaggerCookBookComponent, for example injectNewCookbookActivity(NewCookbookActivity), is meant to hand off to a private method that sets the fields and returns the instance. That private method is also called injectNewCookbookActivity and also takes a single NewCookbookActivity. The same holds for RecipeShareImportActivity, RecipeSearchActivity, RecipeUploadActivity, AddNewItemActivity, OnboardingActivity and PantryChicActivity. The helper bodies call BaseActivity_MembersInjector and the per-class injectors with values from getAppUtil(), getBranchIoHandler(), getAppUpdateInfoProvider(), getFactory(), getRxBus() and similar getters.

The cause is a signature collision. In Java a method's signature is its name plus its parameter types, and the return type does not count. So void injectNewCookbookActivity(NewCookbookActivity) and NewCookbookActivity injectNewCookbookActivity(NewCookbookActivity) count as the same method declared twice, and compilation stops there. Even if the compiler allowed it, the call inside the public override would resolve to the override itself and recurse until the stack overflows, and no field would ever be set.

The fix is to give every private helper a name that cannot clash, and to point each override at it. I'll append a 2 to each name: injectNewCookbookActivity2, injectRecipeShareImportActivity2 and so on. This follows the usual convention for helper names in generated components, so the sibling components read alike. I considered two alternatives. Overloading with a different parameter type would be artificial. Inlining the bodies into the public methods would also work, but the helpers return the instance and carry their own doc comments, and a rename keeps that structure and keeps the change minimal. The helper bodies and their comments stay as they are; only the name on each helper and the single call in each override change.

The rename has to cover every colliding pair in this class. I also need to check the overrides between the ones I touch, such as the premium-subscription and authentication injectors in the parts of the class I'm not editing. If any of them has the same pattern, it needs the same treatment, or the class still fails to build. Call sites outside the class are not a concern, because the helpers are private.

The sibling components need the same edit: DaggerCookingStepsComponent, DaggerAuthenticationComponent and DaggerPremiumSubscriptionComponent. In DaggerAuthenticationComponent that includes injectParentActivityNoToolbar, injectPremiumSubscriptionActivity and injectAuthenticationActivity. In DaggerCookingStepsComponent, the override for RecipeShareImportActivity still calls injectRecipeShareImportActivity, so it still needs a look to see whether a matching helper collides with it. In each file the overrides and the helpers have to be renamed together, or a call will point at a helper name that doesn't exist. I'll also look at any further components that declare these inject methods.

For testing, the first check is that the module compiles. Past that, a test should build the component with a stub application component and call injectNewCookbookActivity on an activity. It should then assert that the call returns without recursing and that the BaseActivity fields, such as the app util and the branch handler, are filled in. A similar check for injectPantryChicActivity should assert that the view-model factory and the RxBus are set on the activity.